In UpdateHistoryTask.doInBackground, the query string is built in a StringBuilder named type_url. The name suggests it holds only the type parameter, but it holds the whole request address: host, path, type, lang, optional ver, and data. The request and its behaviour should stay exactly as they are, but the variable's name should match what it holds so the method is easier to read.

doInBackground starts a StringBuilder with one of two hosts, chosen by DeviceConfig.getCompanyType(). It appends the upgrade-info path and "?type=", then type, lang and data. The version is added only when data is not "all". The string goes to HttpRequests.buildGetRequest and is run through the OkHttpClient. An IOException becomes the "fail" sentinel. The builder is called type_url, which makes it look like a fragment for the type parameter rather than the full URL, so I rename it to url.

The rename touches the declaration, the host and path append, the appends in both branches, and the toString passed to buildGetRequest. No new local name clashes with it in this method, and url is short and matches what the value is. I leave the append order, the "all" check, the parameter names and the error handling alone, since none of them are the problem. The variable is local, so nothing outside the method changes. No new test is strictly needed. If one exists, it should check that the built URL string for the "all" case and the versioned case is the same as before.